In ToyStoryScene, the Quaternion passed to the subtitle's draw call is stored in a field named as if it were a colour, but it is used as a rotation. The field should be renamed to match what it holds, so readers stop mistaking it for a colour and mishandling it.

Today ToyStoryScene holds a final Quaternion built as (0, 0, 1, 0) in a field called textColor. Its only use is in drawSubtitle, where it goes to subtitle.draw together with the position and size values 9.5f, 33.9f and 19.2f. A colour would much more likely be RGBA floats or a colour type. A Quaternion in that argument slot is probably the orientation for the PaletteText, and I should check PaletteText.draw's parameter to be sure. The name textColor therefore misleads anyone reading or tuning the subtitle.

The fix is a pure rename to textRotation. I change the field declaration and the reference in drawSubtitle and leave the value and the rest of the call untouched, so behaviour does not change. Because the field is private, no other file can refer to it, though I should still search this file for any other uses. A test only needs to confirm that the subtitle renders exactly as before.